Some local variable names in the drug farm and dealer code are misleading or sloppy, and they make the logic harder to follow. In the harvest handler, the single harvested "Wiet" item is called as if it were the farm. The material variables in the `wiettool` and `paddotool` subcommands have a doubled trailing letter. In the dealer, the payout is a bare `i`, and item stacks are named with capital letters. Please give these locals names that say what they hold. Behaviour, messages, config keys and item names must not change at all.

In the harvest path, after the cooldown is recorded and the shear sound plays, a POISONOUS_POTATO named "Wiet" is built and added to the player's inventory. Its local is called `wietFarm`, which reads as if it were the farm, not the crop. I'll call it `wiet`, since that is the display name it gets. The `wiettool` and `paddotool` subcommands read a Material from `Wiet.OogstTool` and `Paddo.OogstTool` into `wiettooll` and `paddotooll`. The doubled trailing letter is unclear and hides that these are materials, not the tool items. So I'll use `wietToolMaterial` and `paddoToolMaterial`, which sit clearly beside the existing `wietTool` and `paddoTool` ItemStacks.

The dealer class has the same problem. The accumulator `i` is the money earned from the sale. It is formatted into the `<Bedrag>` placeholder and passed to `depositPlayer`, so `earned` fits. The `Wiet` and `Paddo` ItemStack locals use capital letters like type names and should be `wiet` and `paddo`. I'm only renaming, not reshaping the logic. For example, `earned` stays initialised to 0 and is still deposited even when the "IetsInHand" message fires. Changing that would be a behaviour change and belongs in a separate piece of work.

Each name has to be replaced at every use inside its own scope. In WietFarm that means the declaration, `getItemMeta`, `setItemMeta` and `addItem` for the crop, and the `new ItemStack(...)` argument for each tool material. In the dealer it means both `*getAmount()` products, both `formatMoney` calls and the deposit. None of these are fields or visible outside their methods, so no other code should depend on them, though the compiler will confirm that. No tests exist for this, but a check would show that harvesting still gives a POISONOUS_POTATO named "Wiet", and that the tool commands still build the configured material with the translated name. Selling a stack should still deposit and report price times amount.